The Histogram parser compares token types against the bare number -3 when scanning for the HISTOGRAM, SIZE and ENDHISTOGRAM keywords. Anyone reading it has to know that -3 means a word token. The parser should compare against the named StreamTokenizer constant, matching the ColVector parser's keyword checks, with parsing behaviour left unchanged.

Histogram's reader uses a StreamTokenizer and skips forward until it reaches a word token equal to "HISTOGRAM", then "SIZE", and later "ENDHISTOGRAM". In each of those loops the word test is written as next!=-3. The EOF check in the same loop body already uses StreamTokenizer.TT_EOF, so the file mixes a magic number with a named constant. The value -3 is what TT_WORD stands for. Replacing it with StreamTokenizer.TT_WORD therefore keeps each condition identical in effect. The short-circuit order also stays the same: the type check guards stok.sval.equals, so sval is never read on a number token, where it is null.

ColVector has the same pattern in its FIELDN check and in its find-string loop. It gets the same treatment, and the comment there that explains -3 becomes unnecessary. Nothing else has to change. A test should feed a well-formed histogram stream and confirm that size and the counts parse as before. It should also feed a truncated stream and confirm that the exception on EOF still occurs.